The dialog click listener and the activities around it are typed against an unclear base-class name, `i.c_2`, and not the standard AppCompat activity. That makes the code hard to read and ties it to an opaque type. The activity reference and constructor should accept the normal AppCompat activity type, so callers and the per-method casts stay understandable.

DialogDataClickListener stores the owning activity as an `i.c_2` in `activityRef` and takes the same type in its constructor, next to a Dialog and an Object payload. It then dispatches on `methodId`. The activities that build these listeners are being switched to extend AppCompatActivity, and the sibling listeners are being retyped the same way. These include DialogActionClickListener, DialogSubmitClickListener, MultiScreenDialogClickListener and ListsTypesClickListener. Leaving this one on `i.c_2` would keep the unclear name alive and probably break the call sites once their activities no longer extend it.

I retype both the field and the constructor parameter to AppCompatActivity and add the import. Nothing else in the class changes. Widening to plain Activity would also work, but AppCompatActivity matches the new superclass and the sibling listeners. The per-method casts still need a look, since each cast's target activity must now be an AppCompatActivity subclass. A compile check is the main guard. A test should build the listener with each activity and confirm that a click reaches the right handler without a ClassCastException.